The shared static strings in AppConstants have meaningless names (tempStringOne, tempStringTwo, tempStringThree), and the doc calls them generic scratch values. Readers can't tell what each holds without tracing every use. Give them names and docs that say what they actually store, with behaviour unchanged.

Today AppConstants exposes three empty-initialised static strings that lose their contents when the process dies. Tracing their uses, each has a single fixed meaning. In SettingActivity, tempStringOne receives the update reply's server URL, which checkStoragePermissionAndDownload and onPermissionsGranted later pass to downloadApk. tempStringTwo receives the reply's version. In VerificationPhoneActivity, tempStringThree is the value the confirm button's path compares against. So I rename them to updateDownloadUrl, updateVersion and verificationCodeMd5 and rewrite the doc comment to say these are the last update check's URL and version. I keep them as plain static fields rather than moving them into a holder object, so nothing about lifetime or initial values changes.

Every reader and writer has to follow. That means the SettingActivity assignments and both downloadApk calls, its inline comment that names the old field, and the equality check in VerificationPhoneActivity. Wherever tempStringThree gets assigned still needs a look, probably in the code that requests the code. There is no behaviour to test beyond the project compiling and the update download and confirmation flows working as before.